Tests that stop and restart the gateway break depending on which test class ran first. A restart now brings back the services that the stop took down, including services that earlier test classes registered against their own target service. Those target services have already been shut down, so the restart fails. Test results should not depend on class order.

Today each test class starts its own TargetServiceFixture in @BeforeClass and calls stop() in @AfterClass, which shuts the loopback server down. The gateway probably keeps services across test classes, so a service that an earlier class created still points at a WSDL URL that nobody serves. GatewayManager.start will now try once to start again every service that stop stopped and that is still registered, and it rethrows the first failure. A restart in ProcessingTest or AdministrationTest would then fail on a leftover service from ConfigurationTest.

One option is to remove each class's services in teardown, but services get unique names in many places and that cleanup is easy to get wrong. I would rather keep every fixture serving until the test JVM ends. I'll delete stop() so no class can shut its fixture down, drop the @AfterClass teardowns in the three test classes, and update the class comment. Each open fixture keeps its port and server threads. Whether that lets the JVM exit cleanly still needs a look. gatewayRestartStartsAgainTheServicesStopStopped should pass whatever order the classes run in.